Logging across the notepad app goes through several different logger classes that live in different packages. Some are AppLogger variants and one is NotePadLog. This curved-screen activity base uses one of them. Every class, including this one, should log through the app's single notepad logger so that output is consistent and there is one logging dependency.

Right now dealWithCurvedScreen in BaseCurvedScreenActivity logs through AppLogger from app.common.framework.base.log. It logs "is not Curved Screen " and returns when the DisplaySideRegionEx is null. Otherwise it logs "is Curved Screen " and passes the widths of side indexes 0 and 2 to applySideWidths. Other classes use AppLogger from other packages, and one uses NotePadLog. Because there are so many scattered logger imports, the app's logging cannot be controlled or filtered in one place.

I'll point the import at app.log.HwNotePadLog and call its info method with the same tag and messages. The null check, the early return and the applySideWidths call all stay as they are. Only the logger changes.

Several other classes need the same swap. A few use short method names, and those map by meaning: e to error, w to warn, d to debug. One of them is the Kotlin Account class. After the swap, the build should resolve with the old logger imports no longer needed.

The behaviour a test should pin down is unchanged: a null region never reaches applySideWidths, and a non-null region passes the widths for sides 0 and 2.